In the catalogue drawer dialog, the two RecyclerViews and their adapters are called recyclerView1/recyclerView2 and adapter1/adapter2. These names say nothing about which one is the chapter list and which is the page grid. Anyone touching the toggle logic, the refresh in setBookId, or the grid holder construction has to look up which number means what. That makes it easy to swap them by mistake. Please give these fields descriptive names, and update the related comments, so the dialog reads clearly. Behaviour, layout IDs and the visible UI must not change.

Right now SectionListDialog keeps two RecyclerViews over the same BookCatalogue. recyclerView1 gets a three-column GridLayoutManager, a GridSpacingItemDecoration, and adapter1, which is filled from getItemsGrid(). recyclerView2 gets a LinearLayoutManager and adapter2, which is filled from getItems(). The list starts visible with the unfold icon. The ivSectionCheckout click handler swaps visibility and switches between icon_pack_up and icon_unfold. setBookId clears and refills both adapters when adapter2 is non-null.

The problem is purely about naming. The numbered suffixes carry no meaning, so every reader has to remember that 1 means grid and 2 means list. The class comment already spells this mapping out, which is a sign the names don't explain themselves. The riskiest spot is getItemsGrid. It passes recyclerView1, recyclerView2 and adapter1 positionally into the BookCatalogueGridDataHolder constructor, so a swapped argument would compile and run but misbehave.

I'll rename the fields to gridRecyclerView, listRecyclerView, gridAdapter and listAdapter, and use them at every site in the file. That covers the findViewById assignments, initial visibility, layout manager and animator setup, adapter creation and setAdapter, the toggle branches, the getItemsGrid constructor call, and setBookId. I'll also update the class Javadoc, the comment before gridAdapter.addDataHolders, and the getItemsGrid Javadoc so they use the new names.

I'll deliberately leave the layout IDs R.id.recyclerView1 and R.id.recyclerView2 alone. Renaming them would mean editing the layout XML and any other references to those IDs, which probably aren't limited to this class. That widens the change beyond what's needed. Keeping the IDs also means the view lookups bind to exactly the same views as before. The only cost is that the pairing must be right: gridRecyclerView comes from recyclerView1 and listRecyclerView from recyclerView2. I'll keep the Chinese inline comments as they are, since they describe actions rather than field names. An alternative would be to extract the grid and list setup into helper methods, but that's a structural change I don't need for readability here.

Since these are private fields, nothing outside the class can reference them by name, so no other file needs to change. BookCatalogueGridDataHolder receives the views and adapter through its constructor, so its own parameter names are unaffected. I still want to check that the argument order stays grid view, list view, grid adapter, catalogue. The ordering constraint stays the same too. gridAdapter has to be assigned before getItemsGrid() runs, because each holder captures it. setBookId still guards on listAdapter being non-null and then also touches gridAdapter. That works because both adapters are assigned in the same setup path, with gridAdapter set first.

For verification, there is no logic to test, so the checks are behavioural equivalence. When the dialog opens, the chapter list should show with the unfold icon. Tapping the toggle should show the three-column grid with the pack_up icon, and tapping again should restore the list. Calling setBookId with another catalogue after the dialog is built should refresh both views. Interactions inside a grid cell that use the passed-in RecyclerViews or adapter should behave as before, which would catch any accidental swap in the constructor arguments. A compile plus a search for the old identifiers in this file should confirm nothing was missed.